TornadoTrackerEvent has two small readability problems. The radar range-upgrade lookup casts to boolean even though getBoolean already returns one. The SPC outlook loop keeps the highest sounding risk in a variable named riskV, which doesn't say what it holds. I want this cleaned up with no change in behaviour: the sim size still follows the upgrade flag, and the outlook is still the worst risk across the sampled soundings. The goal is code that is easier to read and review.

Right now the radar block reads hasRangeUpgrade through reflection with getField(...).getBoolean(radarBe) and then casts the result with (boolean). That cast does nothing, because getBoolean already returns a primitive boolean. I'll drop it. The try/catch stays as it is, so a field that can't be read still leaves hasUpgrade false and RADAR_SIM_SIZE at 2048, and 8192 applies only when the flag reads true.

In the outlook block, the loop builds a Sounding every 200 from 0 up to below 24000, and it keeps the largest getRisk value in riskV. That name hides the fact that it's a running maximum, so I'll rename it to maxRisk everywhere it's used: the declaration, the comparison, and the call to Util.riskToString that feeds setSPC. The loop bounds, the strict greater-than comparison and the 0f starting value all stay the same. That means a level with no positive risk still maps to riskToString(0f). The catch that sets "NO SIGNAL" and 0xAAAAAA is also unchanged.

I'm doing a rename and a cast removal rather than reworking the logic, because the goal is readability without any behaviour risk. The same tidy-up of redundant casts and formatting goes into the screen class. Since nothing functional changes, no new test is strictly needed. If I add one, it should check that the outlook string matches the highest risk among the sampled soundings.